When playing a sound or a recording fails with a media error after the player has been created, for example while prefetching or starting, the player is never closed and its resources leak. Failed players should be released so repeated failed attempts do not pile up open players.

Today SoundPlayTask.run creates the player as a local final variable inside the try block. It adds the listener and eventually passes it to MediaElement.setRecordPlayer. If a MediaException is thrown after Manager.createPlayer succeeds, the catch block only sets the status and clears the playing flag. The player has not reached setRecordPlayer yet, so nothing keeps a reference to it. Presumably MediaElement.closePlayers on the next attempt cannot reach it either, so it stays open.

I move the declaration above the try and initialize it to null. The MediaException handler then closes it when it is non-null. When createPlayer itself throws, the variable is still null and close is skipped. RecordingPlayTask has the same shape and gets the same treatment. I don't add a finally block, because on success the player must stay open and running. A test should force prefetch or start to throw and then check that close is called and the status shows the exception message.